The ticker applet hangs at start-up if an arrow image (the up_arrow_image or down_arrow_image parameter) cannot be loaded: it keeps waiting for an image that will never be ready. Start-up should carry on when an image fails. Separately, a quote reply that begins directly with the "<BR>" record marker is not parsed at all, so no quotes update. Such replies should be read like any other.

In StockSection.init the two loops call prepareImage on the up and down images and only stop once it returns true. A missing or broken image never becomes prepared, so the loop spins forever and the applet never gets as far as building its panels. The fix is to also leave the loop once checkImage reports the ERROR bit. I prefer this to a timeout or a MediaTracker because it changes only the loop condition and keeps the busy-wait the rest of init already assumes. After a failed up image, getWidth(null) probably returns -1, so m_arrowWidth becomes -1 rather than staying 0. I'll say so in the doc comment instead of hiding it. A test should open the ticker with up_arrow_image pointing at a missing file, under a timeout, and check that the panel's offscreen image still gets created.

The message parser searches for "<BR>" and loops only while the index is greater than 0. When the reply starts with the marker, the index is 0 and the loop never runs, so every record is dropped. The condition should be index >= 0. StockPanel has the same loop with the same fault and needs the same change. A test should feed a reply with an empty header and check that the new price is formatted into the item.